When a server's password is reset, the logon dialog on the next connection does not honour the server's "save password" setting. A user who saved their password has the box unticked again and loses the setting by pressing OK. The dialog should start from the server's saved flag.

Today the TTServer that ServerList builds for each server gets the user and password copied over, but not the save-password flag. TTServer has a getter for savepassword and no setter. The logon dialog reads its starting state from the TTServer, so it starts unticked even when the FileServer has the flag on. Pressing OK then writes that false back. Changing the flag on the ServerElement later does not reach the paired TTServer either. So I give TTServer a setter and copy the flag when ServerList creates the TTServer. In ServerElement, after the store is saved, I look up the paired TTServer by name and update it, skipping the update when no TTServer with that name exists.

For the test, I extend the reset-password case. The server has savepassword turned on before the first connection. After the reset, the next connection asks for the password, and after a wrong one is refused, server.isSavepassword() must still be true. That shows the dialog started from the server's flag and OK kept it.